When the "Confirm Delete" question in the occupancy type editor is closed with the window's close button instead of being answered, the selected occupancy type is still deleted. Dismissing the dialog should cancel, just as answering No does, so nothing is removed without an explicit Yes.

The delete method in OccupancyTypeEditor asks for confirmation with JOptionPane and the YES_NO_OPTION set, then returns only when the result equals NO_OPTION. Closing the dialog without choosing makes JOptionPane return CLOSED_OPTION, which is neither value, so execution falls through and the deletion runs. I'm flipping the guard to return unless the result is YES_OPTION. That treats Yes as the only way to proceed and covers No, closing, and any other value the dialog could return, rather than listing each cancel case.

In the existing test in OccupancyTypeTest, I'll add a step before the "Yes" deletion. It sends WINDOW_CLOSING to the "Confirm Delete" dialog, runs nextRecord, deleteOccupancyType and firstRecord on the EDT, waits for the handler, and asserts that RES1 is still in the list under its name. This needs java.awt.event.WindowEvent imported. The later Yes path stays unchanged and should still delete.